The remote config repository does not build. It imports awaitTask from a package that probably does not match where the helper is declared, and it logs failed fetches through Timber calls that the logging API does not seem to provide. It should compile again, and fetch failures should still be logged at error level.

Today the repository wraps instance.fetch() and fetchAndActivate() in awaitTask inside try/catch blocks. On failure each catch calls Timber.b(e), and the second catch then yields null. I can't tell what Timber.b is meant to be, and it probably doesn't resolve against Timber's usual methods. The import of awaitTask from `tasks` should point to `app.tasks`, though I still need to confirm the helper is declared under that package. These are caught exceptions from failed remote fetches, so Timber.e is the fitting level rather than w or d. The rest of the code should keep its current behaviour, including the null fallback.

The same fix is needed elsewhere. Other files use a→d and c→w for debug and warning messages, so I'll apply that mapping consistently. Some request and exception constructors also need their named arguments corrected. For a test, I'd make the fetch fail and check three things: fetch swallows the exception, the fetchAndActivate path returns null, and a planted Timber tree records the throwable at error priority.